The project database method that lists projects is called getProjectSummaries, but it returns only the project names. The counts live in a separate list of labels. Callers such as the list adapter, the create and delete listeners, and the tests read it as names. I want the method renamed so its name says it returns names, and every caller updated, so readers stop expecting richer summary data.

Today getProjectSummaries returns the bare project names. Its comment says placeholder rows with no geostation are not counted. It must stay index-aligned with getProjectLabels, which only builds the " (n)" count strings. The callers already treat the result as names. ProjectDBActivity even stores it in projectNames and also in projectList. The adapter casts each entry to a title string and passes it to getFotoThumbs. I considered merging the names and labels into a real summary object, but the code keeps the two parallel lists on purpose and says to change them together. A plain rename is the smallest honest fix.

It is a rename only, so the query, the ordering and the alignment with the labels stay the same. I need to update the label comment in getProjectLabels that mentions the old name. I also need to update every call site: the activity's onCreate, item click and onResume, CreateProjectListener, DeleteProjectListener and ProjectListAdapter2. The ProjectDatabaseTest and ProjectsScreenTest assertions should keep pinning down the same sizes and contents under the new name.